The schedule feature now opens a pager with a page per day and a dedicated session screen, instead of a plain item list. The guide features test for rating and note persistence still opens "Closing Panel" under "Schedule" through the generic item path. It needs to exercise rating and note persistence on an item that still opens through that path.

The test `ratingAndNoteAreShownAgainAfterARestart` calls `openItem(guide, "Schedule", "Closing Panel")`, rates the item 4, writes a note, restarts and opens the same item again to check both are restored. That helper probably assumes a feature whose content is a flat list leading to the generic item detail with `rating_bar` and `note_text`. The schedule now goes through `SchedulePagerFragment`, whose pages are per-day `DayFragment`s, and tapping a session leads to `SessionFragment`. So walking the schedule as a flat list probably no longer reaches a view with those ids.

I'll point both `openItem` calls, before and after the restart, at "Exhibitors" / "Acme Robotics". I assume that still opens through the plain item path, but I should confirm the fixture data has it. I'm not teaching `openItem` to walk day pages, because schedule navigation now has its own coverage in `ScheduleTest`. The assertions stay the same: rating 4 and the note "Ask about the roadmap" after the restart, with one entry in the favourites/notes list.